The OAID helper still reaches the shared logger through the old getter-style call, `CommonLoggerHolder.getCommonLogger()`. The holder is moving to a Kotlin property, so these calls have to follow the new access style. If they don't, the module falls out of step with the rest of the codebase, and it may stop compiling once the getter goes away.

Right now getOaid logs in three places, each through `CommonLoggerHolder.getCommonLogger()`. One is when it falls back to the stored "GOOGLE_ADID" value. One is when the device is not supported. The last is on the normal return. The holder is being turned into a plain property, `commonLogger`. The same switch is happening in PermissionUtils and Md5Utils, so I am moving these call sites to property access. I am not keeping a getter shim, because consistency matters more here.

Behaviour must not change. The verbose messages keep the same text and tag, the fallback to "GOOGLE_ADID" with an empty default stays, and both branches still return cachedOaid. I still need to look for other Kotlin or Java callers of the old getter across the project. Java callers probably need the property's getter name or @JvmStatic. No new test is needed beyond a successful build. An existing getOaid test should still see the same return values in the supported, unsupported and empty-storage cases.